Text fields across our dialogs are driven through a tangle of differently named calls for the same things: setting width, listening for edits and taking focus. The checkout-remote-branch dialog should use the one consistent text field API, so every dialog behaves and reads alike.

Today CheckoutRemoteBranchDialog sizes branchNameField with setVisibleLength(20), registers its CommandListener through setListener, and focuses it in the fallback branch with focus(). Other dialogs do the same jobs through setColumns, setWidthChars, addChangeListener, requestFocus and so on. TextField is becoming a single SWT-backed class that keeps a list of listeners and tells each one of every edit, passing the field itself as the event. So I switch this dialog to setWidthInChars, addListener and setFocus. The alternative is to keep aliases for the old names, but that would preserve the inconsistency. Callers that passed a filter to addListener move to addFilter, so addListener is left for command listeners only.

The switch from set to add matters. This dialog attaches exactly one listener, so behaviour should hold. setText now fires listeners, but here the suggested name is filled in before the listener is attached, so the prefill does not trigger onCommand. A test should pin that down, and also that typing in the field does reach onCommand. It should check that when there is no localBranchSelector, setInitialFocus lands on branchNameField, and that the width is still 20 characters. The remaining callers of the old names probably still need updating too.